The bulk recharge status screen misbehaves in two ways. On devices whose default locale uses non-Latin digits, the default date range is formatted in those digits, and the date picker cannot parse it back. Typing in the search box before any report has loaded crashes the app. Both should just work.

Today the screen builds its default start and end dates with a SimpleDateFormat("yyyy-MM-dd") that has no explicit locale, so it follows the device default. The nearby comment says the picker fragments split these strings on "-" and expect exactly three numeric parts. Under a locale with Arabic-Indic or other native digits, the output is not ASCII numerals, and that parsing probably fails. Pinning the formatter to Locale.US gives ASCII digits while keeping the yyyy-MM-dd pattern the pickers rely on. The other choice would be to make every picker parse locale digits, but that spreads the fix across more code. I still need to check that Locale is imported.

The two filter methods, filtercompletelist and filterpendinglist, loop over mResponseList straight away. Until the network response fills it in, that field is probably null, so a text-change event that arrives early throws a NullPointerException. An early return when the list is null is the smallest fix, and the adapter's filter stays as it was. A test should format today's date under a non-Latin default locale and check that it splits into three ASCII numeric parts. A second test should call both filters with a null list and check that they do not throw.